When serial-number main files are built from incoming JSON, the same serial number appearing more than once produces duplicate main-file records. The scmsnid value is also lost, because it gets overwritten by itemid. Each serial should yield one main file that keeps its SCM serial id.

The loop consults snNumberSet to decide whether to build a new SnMainFileVO for a serial number. Nothing ever adds to that set, so the contains check is always false. Every row therefore creates a fresh main file, even when it only adds a move track to an existing one. I'll add snNumber to the set at the moment the new VO is created, so later rows with the same number take the other branch. That branch presumably attaches the track to the existing VO, but I still need to confirm how it finds it.

There is a second bug in setSnMainFileData. It writes scmsnid through setItemID, and the next line overwrites that with itemid, so the SCM id is simply dropped. It should go through setScmSnId, which I assume SnMainFileVO provides; that needs checking, along with whether copyTo maps it to a matching field. Absent values still default to 0 through getLongValue.

A test should feed two rows with the same serial number and expect one main file holding two tracks. It should also check that scmsnid and itemid come through as distinct values.